The members injectors for jobs and dialogs, including the one that fills SaveCertificationsJob's api field, implement an unclear local interface (c.a_2, with a method a) and take unclearly named provider types. They should use the standard Dagger MembersInjector and javax.inject Provider contracts, so that normal Dagger-style wiring and readers can work with them directly.

Right now this injector implements c.a_2<SaveCertificationsJob>. It holds a d.a.a_2<ProfileApi> and exposes a method a(instance) that throws NullPointerException("Cannot inject members into a null reference") on a null target and otherwise sets the api field. Those names say nothing about the contract, and anything expecting dagger.MembersInjector or javax.inject.Provider cannot use this class. I could wrap it in an adapter, but that would keep two parallel interfaces alive. The simpler fix is to make the field, constructor and create() take javax.inject.Provider<ProfileApi>, return dagger.MembersInjector, and rename a to injectMembers. The null check and the injection body stay as they are.

The same rewrite applies across the sibling injectors: ProfileUpdateJob, ListingsLoadJob, ListingsTask, FetchEducationsRefreshJob, TextDialog, MultiChoiceDialog and others. Every caller of a(...) or create(...) also needs a look, and probably needs to switch to injectMembers and pass real Provider instances. A test should check that create(provider).injectMembers(job) sets api from provider.get(), and that a null instance still throws with the same message.